The dynamic-loading fragment classes and the LifecycleDelegate interface use in-house annotations and helpers: app.annotation.KeepApi, app.nullness.Nullable, app.lint.IgnoreLint and app.service.Preconditions. The wanted outcome is that these files use the standard Play services and AndroidX equivalents instead, so that keep rules, nullness checks and lint suppression work as the SDK tooling expects, and so the code matches the rest of the library.

LifecycleDelegate marks itself and every callback with @KeepApi, and it marks its nullable parameters with app.nullness.Nullable. These callbacks are onSaveInstanceState, onCreateView, onDestroy, onLowMemory, onInflate, onPause, onStartup, onStart, onStop, onCreate and onResume. The interface already imports androidx RecentlyNonNull, so it is half on AndroidX and half on custom annotations. I replace KeepApi with com.google.android.gms.common.annotation.KeepForSdk and the nullness import with androidx.annotation.Nullable. Renaming the annotation package instead would leave the mix in place. A one-for-one swap keeps each method's signature and nullability meaning the same, so implementers are not affected.

This interface is only one piece of a wider move, so the same swap runs through LifecycleFragment, DelegateListener and both fragment wrappers. In FrameworkFragmentWrapper, IgnoreLint("NewApi") becomes android.annotation.SuppressLint("NewApi"), and the wrappers take Preconditions from com.google.android.gms.common.internal. I also need to switch SupportFragmentWrapper.getActivity to the real fragment.getActivity() instead of the unclear M(). Once that is done I should search for any remaining uses of the old app.* annotations. A build check should confirm that the LifecycleDelegate methods keep their KeepForSdk marking, so shrinking does not strip them, and that the nullable parameters still carry nullness metadata.